Infinite scroll on the farmer list stops or continues at the wrong time. The load-more check compares the current page number against the total record count the server returns, so it keeps asking for pages long after all records are loaded. Load-more should fetch another page only while records remain, and otherwise show the no-more-data footer.

Right now the observer on getUsers2 stores customerInfoPage.getTotal() into totalCount. That value is the total number of records, not the number of pages. onLoadMore then checks pageIndex < totalCount. With, say, a few dozen farmers, it keeps incrementing pageIndex and calling loadUsers well past the last real page. It only shows no-more-data once the page number happens to reach the record count. The units simply don't match. One fix would be to derive a page count from total and page size. But I don't want to hard-code or guess the page size here, and the response already tells me what came back. So I'll track a running count of loaded records and compare that against totalCount.

The count has to be the raw getRecords().size(), not the size after viewModel.filterCustomers. Otherwise filtered-out rows would make the list look short and trigger endless requests. On page 1 (getCurrent() == 1) the counter resets, which covers pull-to-refresh. Later pages add to it. A test should confirm three things. After loading every record across pages, load-more shows no-more-data instead of requesting another page. Filtering doesn't cause extra requests. A refresh resets the count.